Tapping the full-screen (switch player) button on the video player screen when no player exists yet, for example when the video id is unknown, is not covered by the player screen test. The user should get a "请先点击播放" toast instead of a crash or silent failure. A test should pin this down.

The player screen test opens video 3001, waits for the title "城市夜景" to load and for mediaPlayer to exist, then checks the pager, seeking and full screen. Nothing covers the case where the activity is open but has no player, for example because the video does not exist. In that state onSwitchPlayerButtonClick has nothing to hand over to full screen. The activity probably should answer with a "请先点击播放" toast. It still needs a look to confirm that the activity guards on a missing player that way and does not just hit a null.

I'll extend the existing test rather than add a separate one, since the backend fixture is already set up there. I open id 3999, which I take to have no video in the backend. I let the looper settle with a trivial waitFor. Then I call onSwitchPlayerButtonClick(null) and assert on ShadowToast's latest text. Running this before the normal 3001 flow keeps the later assertions unaffected.